The magazine shop detail screen can crash in two situations. If the user taps the video tab before the shop detail has finished loading, the app crashes. Opening the "more" history dialog before the detail has arrived can also fail. Separately, when sharing to a WeChat friend throws on the background thread, the error toast is shown in a way that blocks that worker thread instead of simply showing the message. The screen should tolerate the detail not having loaded yet and should show the share-failure toast normally, without hanging the background work.

In onSetCurrentItem the tab index goes into showMoreType. The article branch only calls getMagezineWordTopList when magazineShopsDetailBean is non-null, but the video branch dereferences magazineShopsDetailBean with !! unconditionally. A fast tap on the video tab before the detail request returns therefore throws. The comment there records this asymmetry: only the article branch checks. I'll make the video branch skip the call the same way, using a null-safe let, and update the comment to say both branches check. When the detail arrives, its handler presumably loads the first list; I still need to confirm that the video list loads then if the user already switched tabs.

showMoreDialog resets morepage, isEventBus and isMoreRefresh and then opens the dialog for the current type. Its later body probably reads the detail id, so it gets an early return when magazineShopsDetailBean is null. I put the return before the state resets so a refused open leaves the load-more state untouched. Adding a guard inside each caller, such as rl_more's click, is the other option, but a single check in the function covers every path.

Both WeChat share blocks run in an RxJava job on Schedulers.io(). On failure they call Looper.prepare, showToast and Looper.loop. Looper.loop never returns on that thread, so the UMCrash callback registration after it is never reached and the io worker stays blocked. Posting the toast with runOnUiThread shows it on the main thread and lets the catch block finish. After this the Looper import is unused and goes. A test should switch to the video tab and open the more dialog with a null detail and expect no crash. It should also force the share call to throw and check that the toast appears and the crash callback gets registered.